When an item is deleted from the play list sheet, or the list is replaced, the sheet keeps showing the old rows. The player's queue changes, but whoever is browsing the list never learns of it until it is reopened. The play list view should update to the new list as soon as these commands finish.

Today the custom commands in MimiPlaybackPreparer change the music source and the ExoPlayer items inside inOrder blocks. The list-replace command calls replaceList and replaceAroundCurrent, and the delete command removes the index from musicSource and, if it is in range, from exoPlayer. Nothing tells the media browser that the children of the root have changed. Subscribers such as the play list sheet keep their cached rows, so a deleted row stays on screen. The fix is for the preparer to call notifyChildrenChanged("/") on the browser service at the end of each of those inOrder blocks, after the source has actually changed. The preparer only holds a context, so I cast it with as? MediaBrowserServiceCompat and do nothing when it is not the service. That keeps the preparer usable with a plain context.

The clear-list command probably needs the same call. I should check whether it already closes the screen in some other way. A test should open the playlist sheet with three rows, tap delete on one row, and wait for the adapter count to drop to two.